On the order entity, the two car getters have their names swapped. getCarNumber returns the car's name and getCarModel returns the licence plate. Every screen has to call the "wrong" one to show the right value, so the code is confusing and easy to break. The names should match what they return, and every screen should keep showing the plate and the model exactly as it does now.

Today OrderEntity.getCarNumber returns getRentalCar().getCarName() and getCarModel returns getRentalCar().getLicense(). Both fall back to an empty string when there is no rental car. Callers work around this. In Act_PayTourDetail, the licence row concatenates getCarModel onto car_license_with_colon and the type row uses getCarNumber. The comment in getCarNo even has to explain the inversion. I will swap the two method bodies' names so each name says what it returns. Adding comments or new aliases would leave the trap in place.

The catch is that both methods have the same signature. If I miss a caller, it still compiles and shows the wrong field. So I have to search every usage. That includes this activity, UnpaidTourFragment, FinishedTourFragment, Act_CostDetail, MyTourListAdapter, Act_MyTourDetail, and the entity's own getCarNo, getCarType, getCarLicense and getCarName. Other usages still need a look. What is displayed should not change. The colour span in this activity still starts at index 5 of the same prefixed strings. A test should pin down that the plate row shows the licence and the type row shows the car name, and that both come back empty when there is no rental car.